The screen-state supplier is out of step with the rest of the callbacks and with the payment sheet types. The callback contract is now invoked through invoke(), as ActionRunner and ToggleNominee already do, but this class still exposes get(). It also casts flow values to a state type that no longer matches the view model. I want it to be called like every other callback and to read the sheet's real state type, with the same answers as today for processing, the selected label, vertical layout and a saved selection.

The supplier switches on a byte kind. Kind 0 reads mutableStateFlow and returns isProcessing. Kind 1 returns the view model's selected label. Kind 2 checks whether the stateFlow value's orientation equals LayoutOrientation.Vertical. Kind 3 checks whether its selection is a SavedSelection. A null state gives false in kinds 0, 2 and 3. The class overrides get(), but the other callbacks now override invoke(). ActionCallback probably declares invoke() now, so get() no longer satisfies it. The values are cast to PaymentSheetState, which does not match what the flows now hold.

I'll rename the override to invoke() and cast to SheetScreenState in all three reading cases. I could keep get() and add an invoke() that forwards to it, but that leaves two entry points, and ToggleNominee and ActionRunner each keep a single invoke(). I also narrow the field and constructor from BasePaymentSheetViewModel to PaymentSheetViewModel. Probably the flows and getSelectedLabel() are reached through that type with the new state type. I should confirm this before relying on it. The constructor parameter keeps its old name. The kotlin.Unit import matches ActionRunner and is not needed by these cases.

Every call site has to change too. Anything that builds this supplier from a base view model must pass a PaymentSheetViewModel, and any direct get() calls must become invoke(). Tests should cover the behaviour of each kind. Kind 0 with a null state, and with isProcessing true and false. Kind 1 returning the label. Kind 2 with Vertical, another orientation, and a null state. Kind 3 with a SavedSelection, another selection, and null. Each test should also check that invoking through the ActionCallback interface reaches these branches.